The launcher list binding still builds its view slots through an unclear short helper, `ViewDataBinding.s`, and it lacks the `setVariable` and `onFieldChange` members that the data binding base class expects. It should use the standard library mapping call and fulfil the full binding contract, matching the other generated bindings.

Right now `LauncherListBinding` fills its bindings array with `ViewDataBinding.s(root, 7, sViewsWithIds)`. The size of 7 covers the root in slot 0 plus slots 1 to 6. The class overrides `invalidateAll` and the other lifecycle pieces but has no `setVariable` or `onFieldChange`. The standard `ViewDataBinding` declares both as abstract, so this class probably won't compile against it. The `s` helper has an unclear name and passes no binding component or includes, which probably also blocks the move to the real data binding API. The other bindings (packs, home, wallpapers, view stub) are moving to the same API at the same time.

I am switching to `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. I keep the size at 7 and pass null includes, because this layout has no included layouts. The layout has no bound expressions, so `setVariable` returns true and `onFieldChange` returns false, the same as the sibling classes. A test should inflate the layout and check that all six id'd views resolve to non-null fields. It should also check that the root carries the binding under `R.id.dataBinding`, and that a rebind clears the pending bindings.